The empty and error state view can show only a header and, optionally, a retry button. Some screens, such as the pricing options screen being brought over, need to say more. They need a short explanation under the header and a picture that says whether the content is unavailable or failed to load. They also want a simpler way to describe such a state, where a button appears only when its label is given. Existing callers must keep working unchanged.

Right now EmptyErrorViewData carries a header, a style (Plain or Retry), and an optional button text and action. EmptyErrorView draws the header as centred text and shows a Button only when the style is Retry and buttonText is not null. There is no place for a second line of text and no notion of an icon. The screens I'm adding call this view with a message, an icon kind, an optional subtitle, and an optional action. So I'll add an enum for the two pictures, Unavailable and LoadFailed. I'll add subtitle and icon as trailing nullable fields that default to null, so current positional and named call sites still compile.

Rather than make those callers choose a style, I'll give the data class a secondary constructor that takes message, icon, subtitle, actionText and onActionClick. It picks Retry when actionText is non-null and Plain otherwise. That keeps the existing rule that the button needs both Retry and text. The view renders the subtitle as a second centred Text when it is present.

I'm only storing the icon for now. Drawing it probably needs drawables that still need a look. A test should check that the secondary constructor picks the right style with and without actionText, and that the subtitle appears only when it is set.